Several fragments, CommentsFragment among them, build their root Anko views by calling AnkoInternals helpers by hand: they wrap the context, construct the view and add it to the manager. This relies on Anko's internal API and repeats the same boilerplate in each fragment. The view creation should use Anko's public API in one consistent way, with no change in what the fragments build.

Right now CommentsFragment's createView wraps the context with AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(ui), 0). It then constructs CommentsView with that context and ArtistConfig.shared.communityBoardChat, registers the view through AnkoInternals.addView(ui, ...) and returns it. NotificationsFragment and LivestreamFragment do the same thing through an explicit ViewManager local. I want to drop the internals import. I could write one shared helper, but Anko already provides the public ui.ankoView(factory, theme, init) extension, and as far as I understand it does exactly this wrap/construct/add sequence. So I pass a factory lambda that receives the wrapped context, keep theme = 0 so no theme wrapping is added, and leave the init block empty.

Behaviour should be unchanged. The comments view still gets communityBoardChat, and the AnkoContext creation is left as it is. LivestreamFragment also passes false to AnkoContext.create, and that stays put. In the other two files the unused ViewManager and Context imports go as well. A test could check that each fragment's onCreateView returns the expected view type with a valid context, and that CommentsView receives the configured chat flag.